The binding classes for the alert panels each call the shared helpers under different names. The rounded-rect background builder goes by several aliases, and the title-sizing extension has a different name in every file. The DataBindingExtensions import also still points at the old com.fenlerix.android.view package. The expert panel binding should use the consolidated helper names and the new package so it builds against the shared utilities like its sibling panels, with no change in behaviour.

Right now this binding imports DataBindingExtensions from com.fenlerix.android.view. Under the 0x4201 dirty flag it builds the background drawable through RoundedRectDrawableUtils.createRoundedRectDrawable, with a 0.9f factor, Corner.ALL and the theme's panel background color. It sizes the title with DataBindingExtensions.adjustTextSize, passing the main text, the reference text and a dimension resource. The sibling panel bindings reach the same helpers as createRoundedRectDrawable, createRoundedDrawable and createRoundedRect, and setTextWithDetail and setTextWithUnit. Those are being moved onto createRoundRectDrawableForView and setStyledText from the bindingextensions package, so this file has to follow or it stops compiling.

I keep it a pure rename. The arguments stay exactly as they are, including the null-theme path: a missing theme still yields a drawable built with color 0, so the background is rebuilt and not cleared. The title still gets both texts under the 0x4802 flag. I considered giving adjustTextSize its own overload, but the siblings already pass the same four arguments to setStyledText, so one entry point is cleaner. One landscape sibling drops two arguments from a seven-argument setStyledText call, and I still need to confirm the four-argument overload exists with the semantics adjustTextSize had. The other calls in this file, such as setLayoutWeight, also need checking in the new package.

Tests should check that the expert panel background is still a rounded drawable using the theme color, or color 0 with no theme. They should also check that title sizing still responds to changes in both the main text and the reference text.